Several activities and fragments assign a value to a local variable only to return it or pass it on right away. This clutters onDateSet and the Gson parsing callbacks. Inline these so the code reads directly. Behaviour must stay exactly the same.

In AuctionActivity, onDateSet formats the picked milliseconds with TimeUtil.getContentTime, stores the result in `text`, and then sets it on tvEndTime. The two parseNetworkResponse callbacks pick a TypeToken type and parse into a local `info` with Gson. They then return that local. The locals add nothing. They have no names that explain anything and are not reused. I am folding the expression straight into setText and into the return. The same pattern appears in the sibling activities and fragments, so I'm cleaning those up at the same time to keep them consistent.

This is not a larger refactor, such as sharing one callback base class. Each callback builds its own TypeToken and sometimes branches on the body, so merging them would change structure as well as shape.

The one thing to check is type inference. fromJson with a Type returns a generic T, which gets inferred from the method's declared return type. So returning it directly compiles the same way the typed local did. Behaviour does not change, so existing tests of the end-time text and of the parsed responses should still pass. No new tests are needed beyond confirming that the project builds.